The collage fragments' onActivityResult handlers use the meaningless parameter names i, i2 and intent. That makes the request-code and result-code checks hard to read and easy to swap by mistake. The parameters should carry descriptive names across the collage fragments, with behaviour unchanged.

In Collage_6_14, onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 20 together with CollageEditingActivity.isChanged. A reader has to work out from the comment that i2 is the result code and i the request code. The same pattern appears in Collage_6_1, 5_9, 6_8, 7_6, 5_11, 7_5, 6_17, 7_4 and probably more of the collage fragments, so I am renaming them all in one pass. Fixing only one file would leave the set inconsistent.

I am renaming the parameters to requestCode, resultCode and data, which match the framework's own names, and passing them straight to super. I am not replacing -1 with Activity.RESULT_OK here. Some sibling files already use the constant, but swapping it in would widen a pure rename. The existing comment already explains -1. The condition stays logically identical and so do the slot branches. I still need to check that no body code refers to intent or i elsewhere in the method. A test would only confirm that an OK result for request 20 with isChanged set still updates the selected slot, and that any other combination leaves it untouched.